The ideas list screen has fallen out of step with the shared helpers the rest of the app now uses. Its delete-confirmation dialog, its error logging, its category JSON parsing and its HTTP client setup all call names that the other screens have moved away from, so the screen is inconsistent and probably no longer builds alongside them. It should use the same dialog, logging, JSON type and HTTP setup helpers as the other activities. Delete confirmation, category loading and image search should behave exactly as they do today.

Today the activity builds its delete confirmation through `ActionDialog.Builder`. The positive and negative callbacks hand an `ActionDialog` and a `DialogButton` to `deleteImage` and `dismissDialog`. Every catch block reports through `Logger.logError`. The category response is parsed with a `TypeHolder<Category>` anonymous subclass, and the search request's client is prepared with `AppUtils2.attachHttpClient`. The other screens that change together with this one already use `MaterialDialog` and `DialogAction` from the `dialog` package. They log through `Logger.logException` and `Logger.logDebug`. This class is the one still using the older names, so I'm aligning it.

The cause is a naming consolidation across the project, not a behaviour bug. The dialog types have settled under the `dialog` package as `MaterialDialog` and `DialogAction`. `CustomKeyboardActivity` already moves its imports there. The exception logger is `logException` everywhere else. Leaving this file behind would either break the build or leave two parallel APIs for the same thing. I'm not keeping thin aliases or adapters for the old names. The clearer route is to update the call sites directly so one name means one thing.

For the dialog, the builder chain itself does not change: title, `titleColor`, content, `cancelable`, the callbacks, `build()` and `show()`. Only the builder class and the types in the callback parameters change. The lambdas pass `(dialog, action)` straight into `deleteImage` and `dismissDialog`. So those two method signatures must take `MaterialDialog` and `DialogAction`, or the lambdas won't match the builder's callback interface. I still need to check that `MaterialDialog.Builder` offers the same `titleColor`, `content(int)` and `cancelable` methods with the same callback shape.

For the JSON type I'm switching to Gson's `TypeToken`. Its anonymous-subclass idiom is the same as `TypeHolder`'s, and `getType()` on `new TypeToken<Category>(){}` yields the `Category` type. `Category` isn't generic, so nothing about erasure changes. The project's own `JsonParser().fromJson(responseJson, categoryType)` is still the parser. I need to confirm it accepts a `java.lang.reflect.Type` as `TypeToken.getType()` returns it. The cast to `Category` and the `statuscode == 0` check stay as they are.

Every `Logger.logError` becomes `Logger.logException`. That includes the odd nested case near the end, where a catch wraps a logging call in its own try and logs the inner failure too. I keep that structure and only rename. I should check that `logException` takes a plain `Exception` and has no extra arguments. The HTTP path still cancels any in-flight `httpRequest`, creates `new HttpClient(true, 80, 443)` and then `sendGet`s the search URL. Only the helper that configures the client becomes `AppUtils2.configureHttpClient`, with the same arguments. I still need to look at what that helper does so the search request picks up the same headers and settings as before. The remaining imports in this file, such as `AppUtils` and `AppUtils2`, stay.

Tests should pin down behaviour, not names. Tapping delete on a saved image should show the confirmation. The positive action should dismiss the dialog and refresh that row only when a file was found. The negative action should only dismiss. Feeding a known category JSON through the background parse should give a non-null `Category` with the expected status code. A failed search should still log and fall back to loading the Facebook native ad. At minimum, the module must compile with no remaining references to the old dialog, type-holder or logger names.